The fast-pass adapters register their delegate adapters under bare integer view types such as 10020 and 10063. The same numbers appear scattered across several adapters and view-type classes, so nothing links a registration to the row that reports that type. A typo or a clash between two numbers fails silently. The view types should be named once and shared, so readers can see what each one means and collisions are easier to spot.

In DLRFastPassMultipleRedemptionsAdapter, the constructor builds a standard-card adapter and a non-standard-card adapter and puts them into delegateAdapters under the literals 10020 and 10063. The models that produce these rows, probably DLRFastPassPartyModel and DLRFastPassNonStandardPartyCardModel, presumably return the same numbers from getViewType. Nothing in the code ties the two sides together. If one side changes and the other does not, the lookup would likely just miss and pick the wrong delegate or none.

Other adapters have the same pattern: the cancel-entitlement adapter with 10008, 10044, 10046 and 10049, the select-all adapter, and the loading adapter with 10005. So I want one shared holder of named view-type constants in the models package that everyone references, rather than a private constant in each class. Keying by class objects would be another option, but it would change the DelegateAdapter contract, so I'll keep ints. Here that means importing the holder and using the party-model and non-standard-party-model constants. The values must stay exactly 10020 and 10063 so the models that still return those numbers keep matching. The getViewType implementations in those models need a look and should move to the same constants. A test should pin that each model's getViewType finds a registered delegate and that no two constants share a value.